The app's backend address is written out in full in every fragment and service that talks to the server. The same host, port and context path appear again and again in the version check, machine-code permission check, max-available-date lookup, login, picture lists and sqlite downloads. To point a build at a different server, someone has to edit each of these strings by hand, and it is easy to miss one. The server base should be set once at build time, and every endpoint should follow it.

Right now this fragment holds several string fields: checkVersionUrl, updateVersionUrl, checkPermissionUrlTmp and tempGetMaxAvailableDateUrl. Each one starts with the same literal scheme, host, port and "/cutPaper" context, followed by an endpoint path. LoginFragment, PictureListFragment, PictureSearchListFragment, SeriesDownloadFragment, FileDownloadFragment and UserPermissionService repeat the same prefix. That repetition is the whole problem. No single place decides where the app talks to.

I'll take the base from BuildConfig.SERVER_URL and add the endpoint path after it. The base includes the context path and has no trailing slash, so each suffix starts with "/". I prefer a generated build field over a shared constants class, because it lets each build type or flavor choose its own server without touching Java. It also keeps each field's initializer a simple concatenation, so the code that appends machineCode or other query values later does not change. The field needs its import in every file. It also has to be declared in the Gradle build config so that SERVER_URL exists, probably as a buildConfigField. I still need to check how the build files are set up.

Edge cases: the split has to reproduce every old URL exactly. Fields built from pieces, as in PictureSearchListFragment, must still join with exactly one slash. A stray trailing slash in SERVER_URL would create "//" paths. A test should pin each composed URL against its expected endpoint string for a given SERVER_URL, including the query-string prefixes. It should also grep that no hardcoded host literal is left anywhere.